The filtration row in the documents filter screen no longer builds. The shared outlined list and value buttons, and the helpers that open the field picker and the value editor, now use different parameter names and types. The empty-filter check and the document-attribute callback changed shape too. This row needs to be brought in line with those APIs so the filter screen compiles and behaves exactly as before: the field button shows the chosen field name, the value button stays hidden until a field is chosen, and document head form fields still show the attribute's display name.

Right now FiltrationRowContent drives two shared buttons and two bottom-sheet helpers using their old signatures. OutlinedEditListButton gets modifierButton, modifierIcon, value and buttonSize. OutlinedEditValueButton gets modifierButton, buttonSize and value. showEditFilterField takes selectedField, list and onFieldChanged. showEditFilterByValue takes selectedField, value and onValueChanged. The row also reads isFilterEmpty as a property, passes docFormAttributes through as a nullable list, and declares onAttributeChanged as (String?, String) -> Unit. The components and helpers have moved on, so none of these calls match anymore.

The cause is a rename across shared UI pieces that other screens are adopting at the same time. The sorting view switches to contentModifier, text, placeholder, size and onClick on the same kind of button. I want this row to follow the same vocabulary rather than keep local adapters. So the list button takes modifier, text and size. The value button takes contentModifier, size and text. The picker helper gets currentFilterField, filterList and onChange, and the value helper gets filterField, currentValue and onChange. The list button no longer takes a separate icon modifier, so I drop modifierIcon and pass a single wrapContentWidth modifier. isFilterEmpty is now a function, so the visibility check calls it.

Two changes touch types, not just names. The value helper now expects a non-null attribute list, so I pass docFormAttributes.orEmpty(). That keeps the nullable parameter on this composable, and a missing list becomes an empty one instead of failing. The attribute callback swaps to (String, String?), which probably matches what the helper and the screen's new attribute handler use now. I need to check that the screen's handler really has that shape, since the two arguments trade nullability and it is easy to get the order backwards.

Behavior should stay put. The click on the field button still does nothing while filterItems is null, so no picker opens without a list. A null field name still shows as an empty string. The value button still sits inside AnimatedVisibility keyed on the filter being non-empty. For DOC_HEAD_FORM it still shows docHeadAttributeValueName, and for other types the raw filterValue. The placeholder text for the list button is unchanged. I don't touch the surrounding Row or Spacer layout.

A test should pin down the following. The value button is absent while the filter is empty and appears once a field is chosen. Tapping the field button with null filterItems opens no sheet. A DOC_HEAD_FORM field shows the attribute display name. When docFormAttributes is null, the value editor still opens with an empty attribute list. A test should also check that onAttributeChanged receives its two strings in the new order. Beyond that, the project simply compiling against the renamed components is the main check.